Sound effects are loaded through `Gdx.c`, an unclear field that is not the real libGDX audio entry point. Sound and music loading should go through the standard libGDX audio API, so the audio code builds and plays against stock libGDX like the rest of the project.

In SoundPlayer, both loading loops fill `SoundPlayer.sounds[i]` by calling `newSound` on `Gdx.c`, passing the handle from `FileResolver.resolveDefault(SoundPlayer.paths[i])`. The second loop first builds a `File` from the resolved path. `Gdx.c` is not the standard libGDX name. The audio factory there is `Gdx.audio`, which provides `newSound` and `newMusic`. The fix is to call `Gdx.audio.newSound` in both places and keep the surrounding try/catch and path resolution as they are. I am not adding a wrapper or a local alias, because the other callers should also point straight at `Gdx.audio`.

MusicPlayer has the same issue with `Gdx.c.newMusic`, so it needs the same rename. I should search the project for any other `Gdx.c` uses and check whether any other short `Gdx` field names appear elsewhere. A test should confirm that the project compiles against stock libGDX and that every entry in `sounds` loads to a non-null object when its file exists.